The debug switch that the record reader and writer consult sits in a separate globals holder, apart from the shared math utility class that already holds the unit constants. The interpolation helper that the simulation calls also has a name, angleFromComponents, that says nothing about what it does. Both make the code harder to follow and maintain. The wanted outcome is one home for these shared settings and helpers, with a clear helper name. Record serialization and simulation results must behave exactly as they do now.

In DataRecord3, the constructor, toByteArray, readGainBlock and readLevelBlock each copy Globals.DEBUG_FLAG into a local debugFlag at the start. The comments explain why that matters: when the flag is set, every fixed-length loop is skipped, so the stream offsets stop matching a normally written buffer. Reader and writer therefore have to agree on the flag, or every later field shifts. I am moving the flag onto UnitMath alongside the unit constants such as FEET_PER_MILE and SECONDS_PER_MINUTE. All four methods have to switch in the same step. If even one still reads the old holder and the two values ever differ, the round trip breaks quietly.

I considered leaving Globals in place as a forwarding alias. I would rather repoint every reader now, because a second source of truth for a flag that changes the byte layout is exactly what the comments warn about. Whether Globals can then go away entirely still needs a search across the project for any other users.

In Simulation, the same move renames UnitMath.angleFromComponents to interpolateLinear. Each call site passes a two-point time array, a two-point position array and a target, and gets back the interpolated value. That includes the spot that refills the time array with the value pair to get a value at a mark distance. Only the name changes, not the arguments or the results. A test should pin down two things: a toByteArray output fed back into the constructor reproduces the same fields with the flag in its default state, and the renamed interpolation returns the same values as before for a few known point pairs.